The view-binding classes in the reviews module, such as the one for item_system_message_oter_message_type, refer to resources through `R$id` and `R$layout`. These do not resolve as nested classes of the module's resource class in Java source. The module should build with these bindings referring to its layouts and view ids the normal way, and inflating and binding the items should behave as before.

Each binding inflates its layout detached, with `inflater.inflate(R$layout.…, parent, false)`, and adds it to the parent by hand when `attachToParent` is set. `bind` then looks up every required child with `ViewBindings.findChildViewById` inside a `missingId` block. It records the current id before each lookup, so the first null lookup leaves `id` naming the missing view. The logic is fine. What breaks is how it is referenced: it imports `com.huawei.marketplace.reviews.R$id` and `R$layout`. The `$` form is unclear to me. Java source names a nested class with a dot, so these imports probably fail to resolve against the generated `R` class.

The smallest fix is to import `com.huawei.marketplace.reviews.R` once and write `R.layout.…` and `R.id.…`. I'm keeping each lookup, its order and the `break missingId` flow as they are. Every binding in the module that uses the `$` names needs the same edit, including ItemAttentionAuthorBinding, ItemActionsOffBinding, ItemAboutSpecialBinding and ItemSystemMessageToExamineTopicTypeBinding. I should search for any other file that still uses them. Shared ids like `tv_date` and `tv_title` map to the same `R.id` field in every layout, which is fine because the search is scoped to `rootView`. A test should check that the module compiles and that each binding inflates its layout. It should also check that a missing child makes `bind` fail on the first absent view.